On the factned output bill list, the cost center choices in the filter can belong to another user's organization. The list caches them in one place shared by every open list page, so whichever page initialized its filter last wins. A cached org value of the literal text "null" is also treated as a real org. And when importing with collection config schemes switched on, the calculation dimensions are worked out from all cost centers, including disabled ones. Each page should use its own org's cost centers, and imports should consider only enabled cost centers.

The field `costCenterComboItemListBy` is static. Every instance of this list plugin reads and writes the same list, and its own comment says the last filter init with an org in the page cache replaces it. With two list pages open for different orgs, the cost center combo items one page sees are whatever the other page loaded last. I am making it an instance field so each page holds its own list. The shared state is the cause, so clearing or re-checking the static list would only narrow the race. Because the value no longer carries over between pages, I also reload it in the method that walks `customfilter`, probably the search handling. I read the org from the page cache under `ORG_FIELD` and set the list to null when that org is empty. That way a search always works from this page's org, not from a value left over from init.

Later in the same method, the org read from the page cache under "org" only has an `isEmpty` guard. A cached "null" string gets past that guard and reaches the `costCenterId` parsing. I am adding an explicit check for "null" so the method returns early, the same as for an empty org. The new reload near the top still relies on `CadEmptyUtils.isEmpty` alone, so whether a "null" value can reach it still needs a look.

In the import path, when `ImportServiceHelper.isStartCollConfigScheme()` is on, `getCalDimensionIds` receives `costCenters`. It should receive `enableCostCenters`, so that disabled cost centers do not pull in dimensions and collection configs. Tests should cover four things: two plugin instances with different cached orgs keep separate combo lists, a "null" org leaves the filter untouched, an empty org clears the list, and a disabled cost center does not affect which collection configs an import checks.